The codebase carries public accessors and mutators that nothing calls anymore. In LogModel these are the name-filter setter and the setter that replaces the visible commits, and similar dead members sit in many other classes. They add API surface that has to be maintained and misleads readers about how state changes. They should go, with behaviour unchanged.

In LogModel, setNameFilter only assigns the nameFilter field. setVisibleCommits clears and refills visibleCommits and then prunes selectedCommits down to commits that are still shown. Neither seems to have any remaining caller. The same holds for a batch of getters, setters and factories elsewhere: CommitChange's setters, ContextHolder's setters, GraphState's getters, and LoadedContent.skipped. So I am dropping them all together rather than leaving half of them in place. I am keeping getVisibleCommits and the fields, since other code still reads them.

The risk is a caller I have not checked. That includes reflection, tests, or a subclass, since LogModel is not final. I have to grep every removed name project-wide before deleting, and the build must still compile afterwards. Once setNameFilter is gone, nameFilter may have no writer left, so that field needs a look too. No new behaviour comes in, so existing tests passing is the main check, and any test that only exercised these members should be removed.